The hull-size penalty table in the Triceratorp every-frame effect is a raw Map, and reading it needs a Float cast. Other KT hull mods and effects have the same kind of untyped hull-size table. These tables should be typed so the compiler checks keys and values, the unchecked warnings go away, and the casts are no longer needed. Gameplay numbers must stay the same.

At present `penalty` is declared as a raw `Map` and built as a raw `HashMap`. The static block puts `ShipAPI.HullSize` keys with float values, starting with 0.4f for fighters. The per-ammo loop then subtracts `1 - (Float) penalty.get(size)` once for each loaded round. Nothing checks the key or value types, so a wrong key type or a non-Float value would only show up at runtime. The same pattern appears in KT_Biter, KT_ChadBeamEffect, KT_AtomicDivebombAI and KT_ChompdownAI's read of `approachComfort`, so I am fixing them all together.

I am declaring the field as `Map<ShipAPI.HullSize, Float>` with the diamond operator rather than switching to an EnumMap. Keeping HashMap means the declaration type is the only change, and the lookup then drops the cast. Unboxing still happens, so a hull size with no entry would still throw a NullPointerException, exactly as the cast did. I would want a test to check that the multiplier comes out unchanged for each hull size and ammo count, including ammo 0, which leaves it at 1.